When a user leaves the exam section and then comes back with the exam button, the notice fetched on the first visit should appear on screen again. Users should not lose that guidance by switching sections, and the tests should guard this.

Right now, MainActivityTest presses btnExam and checks only two things: that the section is a BasicInfoFragment and that MainActivity.z_mode is 1. Neither check says anything about what the user sees. If the fragment is rebuilt without the notice from the first visit, the test still passes. I want to check the visible result rather than an internal field. So I'll assert that device.screen() contains the first notice item, "item1: સ્વાગત છે! ધોરણ પસંદ કરો". That keeps the test tied to behaviour and not to how the notice is cached or fetched again.

This needs a static import of assertTrue next to assertEquals. The assertion goes directly after the btnExam step. The loop over the other sections then runs unchanged. The string has to match the fixture text exactly, including the "item1: " prefix, so I should confirm how the screen dump formats list rows.